Several activities wrap `findViewById` results in casts to `EditText`, `Button`, `LinearLayout` or `ImageView`, even when the call that follows only needs a plain `View`. This affects the edit and validation flow, the location and country dialogs, and the action bar button. The casts add noise, make long call chains harder to read, and trigger redundant-cast warnings from the IDE and lint. The wanted outcome is that these lookups carry no type casts they don't need, while the screens behave exactly as before. Casts that are actually required should stay.

In the info screen, `onClick` toggles edit mode on `count`. At 0 it relabels `btnMyinfo` to "Done" and makes the name, mobile and email fields focusable in touch mode. At 1 it runs the validation chain, and each failed check shows a `Utility.customDialog` and calls `requestFocus` on the offending field. When everything passes it relabels the button to "Edit" and turns touch focus off again. The location and country dialogs look up `btnStaffDailogDone` and `linlayCheckbox`, and the setup code attaches the click listener to `btnMyinfo`. Every one of these lookups is cast to a concrete widget type before the call.

The casts are unnecessary because `setFocusableInTouchMode`, `requestFocus`, `setOnClickListener` and `setVisibility` are all declared on `View`. That is exactly what `findViewById` returns from an `Activity` or a `Dialog`. The cast changes neither overload resolution nor runtime dispatch. It only adds a type check that could fail if a layout ever changed the widget type, and it buries the real call behind parentheses.

My rule is to drop a cast only where the method called right after it is available on `View`, and keep every cast that feeds a subclass-specific method. So `getText()` on the `EditText` fields keeps its cast, in both the emptiness checks and the calls into `validate.isValidPhone` and `EmailUtil.checkEmail`. `setText` on `Button` and `TextView` keeps its cast too. That leaves some adjacent pairs looking asymmetric: in both dialogs, the `btnStaffDailogDone` lookup used for `setOnClickListener` loses its cast, but the one used for `setText("Cancel")` keeps it. I could pull the lookup into a local `Button` variable and reuse it. That would be a larger restructuring than a warning cleanup calls for, though, and a uniform "remove only the redundant cast" rule is easier to review. The same reasoning applies to the other activities. The country dialog in the login and search screens gets the same treatment, and so does the registration `ImageView` in the search screen's action bar, which is only given a click listener there. Its `application_logo` lookup still needs `ImageView`, so that cast stays.

One side effect: removing the `LinearLayout` casts may leave `LinearLayout` imports unused in these files. I still need to check each file for other uses before deleting an import, because an unused import is only a warning, while deleting a used one breaks the build. `Button`, `EditText`, `TextView` and `ImageView` are still referenced by the remaining casts, so their imports stay.

Behaviour should be identical. Edge cases like `findViewById` returning null would throw a `NullPointerException` either way. Without the cast, a type mismatch can no longer surface as a `ClassCastException` at these specific sites. The other casts on the same IDs, such as `getText` on the fields or `setText` on the done button, still perform that check. I'm not touching the validation logic or the order of edit-mode exit and the update request. This is purely a readability and warning cleanup.

Verification is mostly a matter of compiling cleanly and confirming that the redundant-cast warnings at these sites are gone. A UI-level test should pin down the visible behaviour. Tapping the info button should toggle the label between "Done" and "Edit" and flip touch-focusability of the three fields. An empty name should raise the "Name Required" dialog and focus the name field. The country and location dialogs should open with the checkbox row hidden and a working "Cancel" button. The search screen's registration icon should still respond to clicks.